Calls to Logging.exceptionLogger across the app pass the module as a bare integer such as 1, 4, 5 or 12. The reader cannot tell which module is meant, and a wrong number goes unnoticed. Each call should name its module clearly so that logged errors are attributed correctly.

In LoginNetworkParser, the null-response handler and the catch in buildPostRequest both pass a literal 1 as the module argument to Logging.exceptionLogger. Other files do the same thing: 1 in the IP-check and config parsers, 4 in the DVR recording parser, 5 in the VOD adapters, and 12 in the TV-to-go grid adapter. Nothing in these files says what the numbers mean, so every reader has to work out the mapping again. I am replacing each literal with a named constant from a ModuleId class in the common package: LOGIN, VOD, DVR and MORE_INFO so far. Every file that uses it needs the import. Login parsing maps to LOGIN, which matches the old 1.

I am keeping the values numerically identical rather than changing the exceptionLogger signature to an enum. That keeps the logged values and any downstream reporting the same, and it avoids touching the logger itself. Probably the constants are plain ints, but that still needs a look. Grepping for any remaining literal last arguments catches missed call sites. A test should check that each ModuleId constant equals its old number, for example LOGIN == 1 and VOD == 5.